The per-project totals code uses accessor names that say the wrong thing. The total duration is read through a "record id", the cost through "total hours", and the last entry's description through a "label". Readers misread what the widget rows display and can easily wire the wrong value. The names should say what each value actually is.

In the widget's RemoteViews factory, a row's duration comes from item.getRecordId() and is passed to DurationFormat.formatHours as minutes. Its cost comes from item.getTotalHours() and goes to AppUtils.formatCost. The last description comes from item.getLabel(), which even needs a trailing comment to explain itself. The behaviour is correct, but the names in ProjectItem lie. That is a trap for anyone who later reads getTotalHours() as hours or treats getRecordId() as an identifier.

I'm renaming the fields and accessors in ProjectItem to totalMinutes, totalCost and lastDescription, with the setters setTotals and setLastDescription, instead of just adding comments. Comments drift, and the misleading names would stay. Every caller has to follow: this factory, ProjectListAdapter, and whatever calls setRecord and setLabel, which still needs a look. While I'm in there I'll also fix the adapter's getProjectId, which returns a sort id, and the durationMillis helper, which the callers treat as minutes. Behaviour stays the same: a row with minutes greater than zero shows duration and cost, and anything else hides both. A test should check that a project given 90 minutes and some cost renders both values, and that zero minutes hides them.